The composable singleton lambdas across the app, including the quick-action row, are built through a helper on ComposableLambdaKt with the opaque name `c`. That name says nothing at call sites. Every such call should use a descriptive name instead, so readers can tell what these singletons construct.

Right now quickActionRowLambda is built by calling ComposableLambdaKt.c with the key 2142587436, the flag false, and a lambda over ($composer, i). The body is gated on the $dirty bits. That single-letter name is unclear to anyone reading the singleton classes. The same call appears in many of them: topic list items, dialogs, dashboards, previews, web navigation icons. I'm renaming the helper to composableLambdaInstance. That describes what it returns: a composable lambda instance kept as a static singleton. I'm not wrapping it in a second alias, because that would leave two names for the same thing.

Only the method name changes at each call site. The key, the boolean and the lambda body stay exactly as they are. That matters because several classes document that their key has to match a ComposerKt.Q trace key elsewhere. Every caller has to switch in the same change, including files I haven't opened yet, or the build breaks. I still need to search the whole project for remaining uses of ComposableLambdaKt.c. A compile of all modules is the real test. A quick render check of one singleton, such as the quick-action row, would confirm the behavior is unchanged.